The app keeps posts, activities and topic filters in its local cache, but nothing else. A user's addresses are not stored between launches. Every keystroke while searching for a building or community during authentication goes back to the server. I want addresses, building lists and community search results kept in the local cache, so these screens can filter locally and show the last known data.

Today the cache provider knows three tables: posts, activities and topic query filters. Each has a content URI in CacheUri built from AUTHORITY plus the table name, and a CREATE statement listed in CREATE_TABLES, which the open helper probably runs when the database is created. The new cache classes for addresses, auth buildings and auth communities already define their own TABLE and CREATE_TABLE constants. They talk to the provider through CacheUri.ADDRESS, AUTH_BUILDING and AUTH_COMMUNITY, using delete, bulkInsert and query. So the provider needs matching URIs and table creation. The simplest route follows the existing pattern: one Uri per table, named after TABLE, and the three CREATE statements appended to CREATE_TABLES. Writing separate helpers or databases would break with how the rest of the cache works.

The main catch is existing installs. If tables are only created in onCreate, users who already have the cache database won't get the new tables. I need to check the helper's version and onUpgrade and probably bump the version. I also need to confirm that the provider maps URIs to tables generically, from the path segment, rather than through a fixed matcher that would need new entries. A test should insert rows through each new URI and read them back. It should also check that deleting by api_key removes only that key's rows, and that the name LIKE filter returns everything for an empty keyword.